The EAD history menu misbehaves when loading fails or the screen is recreated. If the reply is unreadable, or a series entry lacks its name key, the error is swallowed and the grid shows a partial or empty list with no error message. Because the list of names is shared across instances, a task from an earlier screen, for example before a rotation, can keep adding names to the new screen. On rotation the loading dialog is also left behind. Any failed load should show the error, each screen should keep its own list, and the dialog should close along with the screen.

Right now `itensMenuList` is a static field that `onCreate` replaces with a fresh list each time. After a rotation there are two activity instances. The old `AsyncTaskParseJSON` still writes to whatever the static field points to, which by then is probably the new screen's list. So the new grid can pick up names from a load it never started. Making the field an instance field ties each task, through its outer activity, to its own list. I should still check that no other class reads `MenuHistoricoEadActivity.itensMenuList` statically. Those references would break once the field stops being static.

In `doInBackground`, `erro` is set only when the server's "erro" value isn't "0". Any exception hits a catch that only prints the stack trace and leaves `erro` false. That covers a missing key, a bad reply, or a series missing the `serieead` key partway through. `onPostExecute` then builds the grid from whatever was read before the failure. I'll set `erro = true` in the catch so a partial result counts as a failure. The comments that describe the old "keeps the names read before it" behaviour need rewording. Dropping only the bad entry and continuing the loop is an option, but it would hide broken data. The sibling screens handle this the same way, so I'm keeping them consistent.

For the dialog, I'll override `onDestroy` to dismiss `progressDialog` if it is still showing, so the window doesn't outlive its activity. This assumes `progressDialog` is always set before destruction, which is probably true if `onCreate` assigns it. I'll apply the same fix across the other EAD and data screens. Tests should cover three things. A reply whose series lacks the name key should produce the error path, not a short grid. Rotating mid-load should leave the new grid with only its own names and no stray dialog. A good reply should still list every series.